The tooltip icon beside the value text in the repayment confirmation item view is not wired up correctly against the current helper API. It should show the direct-debit tooltip drawable, tinted in the link colour, with the right alignment, and still open the tooltip when tapped.

Today HlRepaymentConfirmItemView imports sdkLevelFlag and setClickableIconText from the extensions package. It calls setClickableIconText with the arguments actionText, textColor and hasSystemExclusionRects. Those names don't match the helper in app.util3. That version takes an icon, a tintColorRes and an iconAlignment, so the call has to move to that package and use those parameter names. The values themselves stay the same: TypeEightIds.button_direct_debit_tool_tip_link, ColorRes.linkColor and sdkLevelFlag(). The trailing lambda still calls offsetTooltipPoint, and the check on withTooltip and onTooltipClickListener is left alone.

The drawable id button_direct_debit_tool_tip_link has to be declared in TypeEightIds, pointing at the matching drawable resource. Otherwise the reference won't resolve. I should also confirm that sdkLevelFlag in app.util3 returns the type iconAlignment expects. A test should check that the icon is shown when a listener is present with withTooltip set, is absent otherwise, and that a tap reaches offsetTooltipPoint.